When a reward video is configured with only a portrait id (the horizontal id is null), no ad objects get created at all, so the portrait ad never loads. Each orientation should work on its own: an app that supplies just one id should still get its ad loaded.

Right now the XAdRewardVideo constructor creates mAdRewardVideo and mAdHorRewardVideo only when both adRVId and adHorizontalRVId are non-null. A caller who passes a portrait id and a null horizontal id gets neither object, and the later request for the portrait ad has nothing to load. The field comment even admits that both stay null and requestAd throws. RewardVideoAdViewModel.setRewardVideoCreate has the same both-or-nothing rule, so the AdRewardVideo path fails the same way. I'll split the condition in each place so that every non-null id gets its own object and its own onCreate. A null id simply leaves that orientation's object unset. The comments on the fields and on AdViewModelFactory need to describe the new rule.

Tests should pin down both outcomes. Portrait alone with no horizontal id should load. Horizontal orientation with an empty portrait id should still load the horizontal ad, and a portrait request with an empty id should report "ad tag id is empty".